Two tests in the ZyzbAddActivity test class repeat the same block word for word. Each picks 中心街道 in the town field, submits, waits for the form to finish, reopens the activity for project sgqm2101, and waits for the history list's adapter. The copies can drift apart, and the steps hide what each test is really checking. The shared "save for the town that reports the indicator, then open the record once its history has loaded" sequence should live in one place. Both tests should keep asserting exactly what they assert today.

Both tests build a form for 北关街道. They first show that submitting for that town gets "未找到该项目" back. Then they switch the town picker to 中心街道 with `pick`, click `btn_submit`, and `waitFor(form::isFinishing)`. Next they build a fresh ZyzbAddActivity through Robolectric with the guid extra "sgqm2101" and wait until `jdlist_lv` has an adapter. Only after that do they start their own checks. The first test checks the row count and the text of the first row. The second clicks `tv_cktp` and reads the started activity's `fjid`. The setup is identical in both, only the assertions differ, so the repeated part is noise.

I'll pull the sequence into a private static helper next to the existing `pick` and form-building helper. It takes the form and returns the record activity. The question is where the adapter wait belongs. If the helper only returns the activity, each caller still has to wait on its own ListView before it calls `getAdapter()`, and a caller could forget and then read a null adapter. So the wait goes inside the helper: it looks up `jdlist_lv` on the new activity and waits for a non-null adapter before returning. The returned activity then meets a clear contract, "history is loaded". Each test still looks up `history` itself, because it needs the ListView for its own assertions, but that lookup is cheap. I'll also give the helper a short doc comment explaining why 中心街道 is chosen, namely that it reports the indicator, since that is the reason the save succeeds.

The order of events has to stay exactly as it is. The second test's earlier `waitFor` on the dialog message still runs before the helper, and the first test's `assertFalse(form.isFinishing())` still comes before the helper's own `waitFor(form::isFinishing)`. The lambda inside the helper captures `record`, which is effectively final, so it compiles the same way the inline lambda on `history` does today.

No production code changes, and the imports for Activity, Intent, Robolectric and ListView stay in use. The behaviour the tests pin down is unchanged: both tests should pass with the same assertions and no new timing dependence, because the waits are the same ones moved into one place.